The cinema details screen crashes when a cinema's stored latitude or longitude has fewer than six characters, because the GPS label always cuts each coordinate to exactly six. Short coordinates should be shown as they are, and longer ones still trimmed for the label.

Right now the details screen reads gps_lat and gps_lon from the cursor and builds the label with gpsLat.substring(0, 6) and gpsLon.substring(0, 6). When either string is shorter than six characters, substring throws and the screen fails. The existing comment already warns about this. The full values go separately into destination for the static map markers, so only the label's trimming is at fault. The fix is to cap the end index at the string's length with Math.min(6, length) for each coordinate. That keeps the six-character cut for long values and leaves short ones whole. I also considered padding, or formatting to a fixed decimal count, but either would change what longer coordinates look like.

A null lat or lon still throws. I'm not handling that here, and the comment should say so honestly. A test should open a cinema whose coordinates are short enough to have triggered the old exception and check that the GPS text shows them in full, alongside the cinema id and address.